The editor's music panel currently has test coverage for only one thing. When it opens, it shows the sound categories as chips and the songs of the first category. Nothing checks what happens when the user taps a different category chip. That is how users browse for music, so a regression could go unnoticed: the list might stay on the first category or fail to reload. The test should also confirm that tapping another category, with the music tool's panel open, replaces the list with that category's songs.

Today the test's fake backend answers the categories request with CATEGORIES. It returns SONGS only when the request is for `/index/soundList` with `categoryId` 7 and `page` 1. Every other request gets an empty `data` array. The test then asserts two chips in the `fontList` recycler and one song in `musicList`. A second category would receive an array where the song list seems to expect an object with `content` and `isLastPage`, so a chip tap could never show songs. I need the backend to treat categories more realistically. Non-soundList paths keep the empty array. For soundList, any page other than 1 returns an empty `content` with `isLastPage` true, so paging stops cleanly. Page 1 returns SONGS for category 7 and, for any other category, SONGS with a second entry, a "Drum" song with id 12, appended. I build that second response by string replacement on SONGS so both categories stay in step with the fixture's shape. That relies on SONGS ending in `}]}}`, which I should check. I'll add a comment explaining which category has how many songs.

For the interaction, I keep the chips recycler in a variable. Then I call `preview.openTab(2)` so the music tool's panel is actually open, idle the looper, and click the `tagLabel` inside the view holder at adapter position 1. Loading happens off the main thread. So I poll the same way the existing wait does, sleeping 50 ms and idling, for up to 100 rounds until the song count becomes 2. After that I assert 2.

The new assertion pins down that a chip tap reloads the list with the chosen category's songs and does not append to the old list. Appending would give 3, not 2.